The coroutine classes in the app import CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, meaningless packages (a5, b5, i5, u5, v4). They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the real libraries.

This class in app.notebook.list stores the chosen filter in the view model and then asks for the cards again. It extends SuspendLambda and implements Function2 over a CoroutineScope, returning Unit and checking CoroutineSingletons. Today all five of those come from packages named a5, b5, i5, u5 and v4. Those names are unclear and say nothing about the types, while Continuation already comes from kotlin.coroutines. I want every one of them to point at its normal home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

I am changing only the imports, not the class body. The simple names stay the same, so nothing else in the file needs touching. The same swap has to happen in every other coroutine body that still uses these packages, including several view model helpers. Imports like iz.c_2 and r5.o_2 in those files stay as they are. A compile of the whole module is the real check, plus a quick test that the filter is stored and the card fetch still runs.